In ThemeActivity, the interpretTag override names its second parameter `obj`. That hides what the value is: the tag that decides how a view is styled for the current theme. Renaming it to say what it holds makes the override easier to read and keep up. Behaviour must stay exactly the same.

Right now interpretTag(ThemeStyle, Object obj, View) compares `obj` against "applyButton" and "shadow". For "applyButton" it styles the TextView through applyButtonStyle. For "shadow" it gives the view a single fixed background color. Anything else goes to super.interpretTag. The name `obj` tells a reader nothing, but the value is plainly the view's tag. So I'll rename the parameter to `tag` and update every use inside the method, including the pass-through to the superclass. The same kind of cleanup is going into SearchTask and FolderVideoActivity, where names like `str`, `i2` and `a2` are being replaced.

This is only a local rename. The signature's types, the string comparisons, the casts and the return values all stay the same, and no callers are affected because Java parameter names don't bind at call sites. The stray themeStyle.isToolbarVisible() call and the literal color value stay untouched. A test only has to confirm that both tag values and the fallback behave as they did before.